Several local variables in the commodity detail fragment have meaningless or misspelled names: `ll`, `p`, `istent` and `aa`. They appear in the SKU selection lookup, in the order-created handler that opens the account screen, and in the review section that shows the reviewer's code. The names make the logic hard to follow and easy to misread when fixing bugs in SKU price and stock matching. I want these variables renamed to describe what they hold. Behaviour must not change at all: the same strings, log output, intents and UI text as now.

The SKU branch runs when every SKU dimension has a choice in `currentCategory`. It builds a StringBuffer called `ll` that joins each first SKU name with its chosen value. It then strips the spaces from that into a string `p`, and checks each entry in `getSkuList()` to see whether its `getFirstSkuName()` contains `p`. On a match it adds the price, the stock line and `ll.toString()` to `datas` and sets `curretnSkuId`. Otherwise it falls back to the good's current price, "库存:0", and id 0. The buffer is the user's readable selection, so `selection` fits. The stripped string is what gets matched against the SKU list, so `key` fits. In the 1000 response case, `istent` is a misspelled Intent that carries `orderId` to AccountActivity, so I'll call it `orderIntent`. In the valuation block, `aa` holds `getValuation().getCode()` before it goes to `ToolUtils2.getCode`, so `code` says what it is.

I'm keeping this to renames only. I could also pull the repeated `detailItem.getResult().getSku()` calls into a local, or fix `curretnSkuId`. But `curretnSkuId` is a field, so renaming it reaches past these methods, and restructuring would make a plain rename harder to review. Each new name has to be unused in its scope. `key` and `selection` live inside the if block, `orderIntent` inside the case, and `code` inside the valuation block. I still need to check that nothing nearby already uses these names, such as a field called `code` that the local would shadow and confuse readers with. The `result` variable in the 1000 case is a local int, and the valuation code uses a `result` object from its own method, so nothing changes there.

The edge cases stay as they are. The matching still uses `contains` on the space-stripped key. The selection text added to `datas` still keeps its double spaces. The Log.e message keeps the same labels and only swaps in the renamed variable. The empty catch around `setText` stays, and so does the `length() > 1` check.

Since this is purely a rename, any test should show that behaviour is identical. Selecting every SKU dimension should give the same three-element `datas` and the same `curretnSkuId` for both a matching and a non-matching SKU. A 1000 response with a non-zero result should still start AccountActivity with the same `orderId` extra. A valuation whose code is longer than one character should still show the same formatted name. If the code compiles and these paths match, the change is done.